The access-denied dialog fills its %device-id% placeholder from a private helper whose name suggests it returns the full device identifier. It probably returns a shorter form instead. The helper should be named for what it returns, so readers and future callers don't misuse it. The message must stay the same.

When the access-denied message is shown, the activity takes the "Access_Permission_Denied" template, formats it for the current language, and replaces %device-id% with the result of the private getDeviceId(). That helper reads the AccessConfig and its access codes and builds up an id string. So what it returns is probably not the raw platform identifier but a shortened form meant for users to read. The name hides that, and someone could call it expecting the full id. Renaming it to getShortDeviceId states what it gives back. I'm renaming rather than changing what it returns because the dialog text should stay exactly as it is.

The method is private, so only callers in this class can refer to it. I still need to search the whole class for every call and update each one. The method body stays as it is, and the replaceAll call changes only in the name of the method it calls. A test should start the activity with a fixed ANDROID_ID, trigger the access-denied path, and check that the dialog text has the placeholder replaced by the short id, not the full one.